The project switch screen's list is unreliable. The background loader clears and fills the list's data straight from its worker thread while the list may be drawing, which can cause crashes or wrong contents. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. When the request throws, the pull-to-refresh spinner never stops and the user gets no message. List updates should reach the screen consistently, a failed page should be retried as the same page, and a network failure should stop the spinner and show a network error toast.

Right now `run()` in the loader thread calls `mData.clear()` when `isRefresh` is set and then `mData.add(...)` for each `G_BD_ProjectInfo` returned. After that it only sends `SET_LISTVIEW_REFRESH` so the handler can toggle `img_bg` and presumably refresh the adapter. So the collection behind the list changes on a worker thread while the UI thread may be reading it. That is the classic source of adapter-inconsistency crashes and of half-cleared lists. The cleanest fix is to stop touching `mData` in `run()` at all. I'll collect results into a local `pageItems` list and send it as `msg.obj`, with `msg.arg1` carrying whether this is a refresh. The handler does the clear and the `addAll` itself before its existing size check. I prefer this to locking around `mData`, because the only reader that matters is the UI thread, and the handler already runs there.

The page counter has a different problem. `pageNow` is probably advanced before a load-more starts, and nothing rolls it back when `getState()` fails. I'll read it into a local `page` when `run()` begins and use that for `setPagenow`. On failure in the load-more path I'll decrement `pageNow` only if it still equals `page`. That way a refresh or another load that has already reset or moved the counter in the meantime isn't undone.

The `catch` block currently only logs. It should end the refresh or load-more the same way the non-success branch does, roll back the page the same way, and send `TOAST_ERROR_MESSAGE` with "网络异常，请检查网络！". These `finishRefresh`/`finishRefreshLoadMore` calls happen on the worker thread, just as in the existing failure branch. Whether that is acceptable for this pull list view still needs a look. The `pageNow > 0` null-result check and the `HasMoreData` handling stay as they are.

Tests should cover several cases. A refresh replaces the list contents and a load-more appends, with both changes happening only in the handler. A failed load-more leaves `pageNow` where it was before the request. A stale failure does not decrement a counter that has since changed. An exception stops the spinner and posts the error toast.